In the payment activities, the overrides of onPaymentComponentBuilt and onUserComponentBuilt name their ExtrasParser parameter `it`. That shadows Kotlin's implicit lambda parameter and makes the bodies harder to read, especially where the parser is mutated before super runs. Rename it to a descriptive name, consistently across activities, with no change in behavior.

Today NotPurchasedActivity reads service info from `it.serviceInfoV2()` and falls back to flow?.serviceInfo. In onUserComponentBuilt it calls Router.inject(this) to fill flow, then writes flow's serial number into `it` through serialNum when that number is non-empty, and after that calls super with `it`. The ordering matters because super should see the serial number. Using `it` as a named parameter is legal Kotlin, but it reads like an implicit lambda receiver. A reader could take `it.serialNum(...)` as being inside some scope function, which hides the fact that the method mutates the parser passed to super.

I'll rename the parameter to `parser` everywhere it is used in both overrides. I'll also pass it to super under the new name. The same rename goes into AutoRenewSettingActivity's onPaymentComponentBuilt so the activities stay consistent. Other BasePaymentActivity subclasses may still use `it` and need a look. Kotlin warns on parameter-name mismatches against the supertype, so the base declaration's name should probably match too. No behavior changes, so existing tests covering serial-number propagation and service-info priority should pass unchanged.